App-wide state such as the map view, the map instance, the socket client, the location service, the current activity, the user code and the address hint is reached through more than one application-level class. The address-entry screen for product orders reads it from one holder while the map fragment reads it from another. That split makes it unclear which class owns a value and lets two copies of the same field drift apart. All of this state should live in one shared place, with every screen reading and writing it there and no change in behaviour.

Right now the order-address activity reaches every piece of shared state through MtaxiApplication. That includes the hint text it puts in addressHelp, the MapView it stores and then drives through onResume, onPause, onStart, onStop, onLowMemory and onSaveInstanceState, and the cedarMap it fills inside the getMapAsync callback. It also covers the activity used for IconFactory and permission checks, the socketClient it registers set_froshgah_point on and emits get_froshgah_point through, the userCode it puts into that request, and the locationService it listens on and later releases in onDestroy. Meanwhile MapFragment imports both MainApplication and MtaxiApplication and reads mapDialog and currentActivity from MainApplication. DriverMarkersRunnable adds markers through MtaxiApplication.mapDialog.

The underlying problem is that the globals are split between two holders. The map fragment asks MainApplication.mapDialog for its location component and camera, while the driver marker code adds markers to MtaxiApplication.mapDialog. If those are two separate static fields, one part of the map screen can be writing to a map the other part never sees. Even when they happen to agree, nobody reading the code can tell which class owns a value.

I want every reference to point at one holder, G, and I will move all these call sites to it rather than make one existing class forward to the other. Forwarding would keep two names for the same field, and the next person would still have to work out which one is real. A single target keeps field names such as mapView, cedarMap, mapDialog, socketIds, driverIds, driverFound, startMarkerState and endMarkerState as they are, so each call site changes only its qualifier. The event names, the request keys latlocation, lnglocation and user_code, the zoom limits of 6.0 and 18.0, and the GPS and network listening logic all stay the same.

The edge cases are about identity, not logic. startLocationListening and isGpsEnabled assign this.locationManager from the holder's locationService, and onDestroy calls removeUpdates on the holder's locationService directly. That removal only works if both names refer to the same LocationManager, so G.locationService has to be the single instance used in both places. The same applies to the socket. The listener registered on G.socketClient in onCreate must be on the same client that get_froshgah_point is emitted on, or the store-point reply never comes back. The null check on G.cedarMap in the location callback still guards results that arrive before getMapAsync has assigned the map.

Beyond this activity, the same swap has to happen in StartMarkerOnMapReady, CameraMoveEndListener, DriverMarkersRunnable, MapFragment and probably every other class touching these statics. Each stale import of MainApplication or MtaxiApplication has to go. Whatever initialises these fields at startup, such as the locationService, the socketClient and the userCode, still needs a look so it populates G. Otherwise this screen would hit null fields straight after launch. I also need to check that nothing still writes to the old holders, because a leftover write would silently stop reaching readers.

A test should confirm that the address hint shown equals the holder's hint, and that the get_froshgah_point payload carries the holder's userCode. It should also check that set_froshgah_point is registered on the same socket client that emits, and that after onDestroy no location updates are delivered to the activity. On the map side, it should check that driver markers added by DriverMarkersRunnable land on the same map the fragment animates and forces location updates on.